FragmentViewLookup still imports Function0, Intrinsics and Lambda from the odd m.x.* packages, and it reads the fragment's view through a bare field K. It should depend on the real Kotlin stdlib classes and the public Fragment view accessor, like the other factories being migrated.

Right now FragmentViewLookup extends Lambda and implements Function0 from the unclear m.x.b and m.x.c packages. Its invoke reads this.fragment.K, and if that is null it calls Intrinsics.throwNpe and then throws null. Other Function0 classes across the project are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should do the same, so the lambda types match what callers and kotlin-stdlib expect. Reading K ties the code to an internal field of androidx Fragment whose name means nothing. Fragment.getView() returns the same view through the supported API.

I am keeping the null behaviour: a missing view still throws instead of returning null, as the comment says. Some sibling classes now use the typed Lambda<T>, but here I only swap imports and the view read. Whether Intrinsics.throwNpe exists in the linked kotlin-stdlib version still needs a look. A test should show that invoke returns the fragment's view once it is created, and throws a NullPointerException before that.